The success check for server results is written as a bare `code == 1` in many places: login, third-party login, register, password reset, account switch, verify codes, follow and profession submits. The value should be named once and shared, so the meaning is clear and a later change happens in one place.

Today ThirdLoginResultTask treats a login as failed when `info.code != 1`, or when userId, token or refreshToken is null or empty. It then shows the server's msg, or a default if msg is empty. The same literal 1 appears in the sibling handlers (LoginResultTask, LoginResultHandler, RegisterLoginResult, ResetPasswordResult, SwitchAccountResultHandler), in the verify-code and follow handlers, and in ServiceUtils, where it gates reading app_access_token. Nothing says what 1 means, and keeping all these copies in step depends on luck.

I'll add a named success constant on PageDataInfo.ResultMessage, since that is the result type these codes come from, and replace each `== 1` / `!= 1` with it. The behaviour must stay identical. The constant has to equal 1, and the credential null and empty checks stay as they are. CheckVerifyCodeResultTask also accepts code 2. Its meaning is unclear, so I leave it as a literal rather than guess a name. Other places comparing `code` probably still need a search. A test should pin that code 1 with full credentials succeeds, and that any other code, or any empty credential, fails and shows the message.